The fragments and activities that run background tasks each keep the current task in a public field named `MyAsync`. That field has the same name as its type, `MyAsync`. Code such as `MyAsync = atGetGeoLocation;` or `payments.MyAsync == null` is confusing to read, because a reader cannot tell at a glance whether the type or the field is meant. It also breaks the usual Java rule that fields start with a lowercase letter. The field should be renamed to `myAsync` everywhere it is declared, assigned or checked, including the tests that wait on it. Behaviour must not change.

In `SelectCountry`, the field `public MyAsync MyAsync = null;` holds the running `GeoLocation` task. Several places create a new `GeoLocation`, store it in that field, link it to the fragment, and in most of those places also execute it. In `onPostExecute`, the task sets the field back to null, either when `trys` reaches 0 or after a successful run, and logs "onPostExecute MyAsync null". Other fragments and activities follow the same pattern, among them `SliderFragment`, `BuyNowActivity`, `ProfileActivity` and `PaymentsActivity`. Their tasks, such as `GetPayments`, `GetMembershipPlans`, `GetUpdatePassword`, `SignInSystem`, `GetRegisterUser` and `GetUsersServers`, clear `activity.MyAsync` when they finish. The tests rely on this: they poll until `MyAsync == null` to know the task is done.

The only problem is the name. A field spelled the same as its type forces the reader to work out from context which one is meant, and it goes against normal field naming. I am renaming the field to `myAsync`. That keeps the link to the `MyAsync` interface obvious and is the least surprising choice. I am not changing the field's visibility or type, and I am not introducing a getter. The async classes and the tests read and write the field directly, so changing how it is accessed would mean a larger change in many places than the readability problem justifies.

The rename has to be complete, or the project will not compile. Every class that declares the field needs updating, and so does every task that writes `activity.MyAsync`. The Robolectric tests need updating too: `MainDrawerTest`, `SignInTest`, `RegisterTest`, `ServerListTest` and the helpers in `TestSupport`. Other activities, such as `SignIn` and `RegisterActivity`, probably declare the same field, and any further async classes that clear it need checking as well. In `SelectCountry` I am also updating the two log messages that mention the field, so that log output matches the code. Nobody should be filtering logs on that exact text, but I should still search to confirm. Since the field is public, anything outside the project that used it would break, though it is probably internal only.

No new test is needed, because behaviour stays the same. The existing tests already check that `myAsync` returns to null after each task finishes: after sign-in, register, password reset, server load and the payments screen in the drawer test. If they compile and pass, the rename was applied consistently and the clearing logic is untouched.